The UI code still uses the old image widget and color palette names. Rows and dialogs build their icons and backgrounds with `ShaderImage` and take their colors from `ColorPalette`, while other parts of the codebase are moving to the new names. Having both naming schemes in use makes the widget layer harder to read and to search. This toggle-setting row should use the current image widget type and color holder everywhere it builds or caches images and picks colors. Nothing should change on screen: the same layout, the same icons, and the same on/off colors.

The row currently builds its leading icon and the two toggle-state images as `ShaderImage` instances. It caches the state images in the public fields `offIcon` and `onIcon`, and the status cell is typed `Cell<ShaderImage>`. Colors come from `ColorPalette`: the rounded button background uses color33477037, the title uses colorD7EFFC, and the status label switches between colorA9CC45 when checked and color6C90C5 when unchecked. The logic is fine. The problem is that these names are being retired across the UI, and other views such as the rewards dialog, the craft view and the clan request row are moving to `ImageWidget` and `Colors` at the same time. If this file is left behind, it will stop compiling once the old types are gone, or it will keep two vocabularies alive.

I'm doing a straight rename rather than keeping aliases or a thin `ShaderImage` subclass. A shim would leave the old name importable and invite new uses, and it adds nothing here. Every constructor call here passes an atlas region, and the same regions go in afterwards. Every color constant keeps its suffix, so the on/off mapping and the font sizes stay exactly as they are.

The field types need care because they are public. `statusCell` is used with `setActor(checked ? onIcon : offIcon)`. That compiles only if the cell's generic type is a supertype of the icon type, so `Cell<ImageWidget>`, `offIcon` and `onIcon` have to change together. Any outside code that reads these fields as `ShaderImage` would break and probably needs a look. I'll search the project for references to `statusCell`, `offIcon` and `onIcon`. The comment that fontColor is changed in place on the label's style object still holds, because that code is untouched apart from the constant names.

There is little new behaviour to test, so the main check is compilation plus a visual pass. A useful test builds a row, toggles it, and asserts two things: the status cell's actor is `onIcon` when checked and `offIcon` when unchecked, and the status label's font color equals `Colors.colorA9CC45` or `Colors.color6C90C5` to match. That locks the state-to-visual mapping across the rename.